The database-description contract in the arch library is exposed under the one-letter name `p`. This makes every DbHistory and MyHoardDbHistory, and every description factory, hard to read. Callers can't tell what `getDbDescription` or `getDbDescriptionHistory` returns without opening the library. Expose the contract under its descriptive name, `IDbDescription`, across all entity versions, so the signatures say what they mean. Behaviour must not change.

The v1 DbHistory currently imports `com.lanvavio.arch.db.p` and uses it four times. It types the static `versionToDbDesc` map, which holds only `DBDescription` under key 1. It is the return type of `getDbDescription`, which throws `c` for an unknown version and otherwise returns the stored entry's `createInstance(instance)`. It is also the value type of the live map returned by `getDbDescriptionHistory`. The contract now has a readable name, `IDbDescription`, in the same package. So I only need to swap the import and the four type references. I won't add a wrapper or an alias, because that would leave two names for one thing. Nothing else in the class changes: the conversion map, the lookup and the error path stay as they are. Other one-letter types such as `q`, `l` and `c` are out of scope here.

The same swap has to happen in the other versions. That means the v2 DbHistory, the MyHoardDbHistory classes in v3, v4 and the current package, and the `PrototypeFactory<...>` generics in the DBDescription and MyHoardDBDescription constructors. Otherwise the `q` overrides won't line up. The real test is that everything compiles. A quick check can confirm that version 1 still resolves and an unknown version still throws.